The call-delivery test only subscribes one coin to the stock alerts and one to the price-wave alerts. That leaves each call list with a single row, so nothing checks that every subscribed row appears once the list grows past the screen's bottom. The test should subscribe several coins on both sides and require every row to show.

Right now eachAlertIsSwitchedToACallAndATestCallIsAskedForOnceInTwoMinutes subscribes Bitcoin through /stock/closeOrOpenSub and EOS through /subPriceWave/closeOrOpen. It then waits for rv_list4 and rv_list2 in the RemindCallPhoneDelegate view to each hold one child. With one row per list, a page that lays out only what fits on screen would still pass. I want the stock side to cover Bitcoin, Ethereum and Litecoin, which a small loop over the coin names does. The price-wave side gets Bitcoin as well as EOS, so the wait becomes three children in rv_list4 and two in rv_list2.

Asserting on getChildCount rather than the adapter's item count is deliberate. It pins down that the rows are actually laid out even when the page scrolls past the bottom. The rest of the test keeps working on the first row of rv_list4, so its liquidation checks don't need to change. Whether all rows really get laid out under the test runner still needs a look. A short comment at the wait should say why those counts are expected.